The report screen opens its settings screen with a hard-coded request code, 1010, and checks the same bare number again when the result comes back. The two uses must stay in sync by hand, and the number may clash with codes used elsewhere. The request code should come from the app's shared, named request codes so that both places refer to one definition.

ReportActivityNG starts the settings activity with an intent carrying the "startedFrom" extra and the ":android:show_fragment" extra for ReportsPreferenceFragment, and it passes the literal 1010 to startActivityForResult. In onActivityResult it compares requestCode against 1010 again, and on a match it reloads wrd.wsp from WaypointPreferenceManager.getDefaultSharedPreferences and hands wrd to mPagerAdapter whatever the result code. Even the comment says "1010 is the one checked in onActivityResult", which shows the link between the two places is only a convention. If someone changes one number and not the other, the preferences silently stop reloading after the settings screen closes.

The project already has a Constants class in the lib package. I will give it a WP_ACTIVITY_REPORT_SETTINGS request code and use it in both places, rather than adding a private static field to this activity, so that every request code lives in one place where clashes are easy to spot. I still need to check that Constants has no other code with the same value, and whether BaseActivity or any fragment handles results with 1010 too. I will update the comment so it no longer names the number. A test, or a manual check, should confirm that after leaving the reports settings screen the pager gets the new preferences, including when the user backs out.